The settings accessors have names that say nothing about what they hold. The update check reads the app's reported version through an accessor called "poll interval", and likewise for county, reminder days, sound and delete-on-sync. Callers should read the settings under names that match their meaning, so the version comparison is understandable.

UpdateChecker fetches the latest version, releases the entity, and compares latestVersion against AppSettings.getInstance().getPollInterval(). The comment next to it has to explain that ClientPing stores the app's version code there. So the value is really the last reported version, and only the name is wrong. The settings class has the same problem in several places: attemptCount is really the default county, retryLimit holds reminder days, notifyFlag is sound, and enabled is delete-on-sync. I'm renaming the fields and accessors in the settings class to reportedVersion, defaultCounty, reminderDays, soundOn and deleteOnSync. Then I'll update every caller.

Keeping the old names and only adding comments would leave each caller needing its own explanation. Renaming makes that unnecessary. The comparison is still a strict greater-than, so behaviour doesn't change.

Other places have to follow the rename: NotificationsController's ping guard and its comment, DeleteDosarAction, SearchController, and the keys in DateFormats. I still need to check ClientPing's setter and how the persisted key strings are handled. If those stored strings change, existing user settings would be lost. The tests should confirm that the renamed accessors still read and write the same stored values. CalendarTest does this through reminderDaysKey.